The course list screen's category filter and loading flow misbehave. When a second- or third-level category is restored, the filter headers can show the wrong parent category's name. The loading spinner never appears while the course list is fetched. An empty or null reply for the list does not reliably clear it and show the retry hint; a null reply can crash the screen. When the category tree request returns nothing, the spinner stays up and the user gets no feedback. The headers, spinner and empty-reply handling should all behave correctly.

When the screen rebuilds the filter rows, it passes the selected indices in location_id for levels 1–3 as the highlighted positions. But the header text for levels 2 and 3 comes from categoryLevel1.get(localist[0]) and categoryLevel2.get(localist[1]). localist seems to be a different index array. What it holds is unclear to me, but it is not the selection that drives the highlight. So the parent name shown can disagree with the highlighted row. Reading the names through location_id[0] and location_id[1] ties the title to the same selection. Both branches, the three-level one and the two-level one, need this. The guards on location_id[1] and location_id[2] being not -1 stay as they are. I still want to confirm that location_id[0] is always valid whenever those deeper levels are set.

The progress dialog logic is inverted. It calls pd.show() and sets the custom layout only when pd.isShowing() is already true, so the spinner never appears. Negating the check shows it exactly once and avoids re-showing a dialog that is already up.

The inner empty-reply check is broken. It starts with json != null, which short-circuits to true for any non-null reply that reached it. A null json skips that term and falls through to json.equals, which throws. The outer condition already says the reply is null or empty. The inner one should mirror it: json == null first, so the short-circuit protects the equals calls. Then list_url is cleared and message 162 is sent, and per the nearby comment the failure handler shows the retry hint instead of a toast. The inner check's length() == 0 against the outer's <= 0 makes no practical difference.

In the category-tree onSuccess, a null or "null" reply currently does nothing. The spinner stays on screen and no error is shown. I dismiss pd and send message 0, the same path I assume a failure takes. I need to check what the handler does for 0. Tests should cover several cases. A restored two- and three-level selection should show titles matching the highlighted parents. The first list load should show the spinner. Null, "[]" and "[ ]" replies should all reach message 162 without a crash. A null category-tree reply should dismiss the dialog.